The hot-activities screen builds its default page address from the application class's base URL and puts a leading slash before the path. Other screens now take the base URL from the shared app config. This screen should do the same, so every web page resolves against one configurable server without a doubled slash.

Right now HotActivities sets defaultUrl to TKOnlineApplication.URL_BASE plus "/webview/jsp/action.jsp". Other screens, such as AbilityToGrow and ActiveMyTeacher, use AppConfig.URL_BASE. Those screens append paths with no leading slash, for example "webview/ability/index.html" and "webview/teacher/JiHuo/index.html". That tells me AppConfig.URL_BASE probably already ends in a slash. If I only swap the class and keep the slash, the address gets "//webview", which some servers reject or route differently. So I change the import to AppConfig and drop the leading slash. Everything else stays as it is: onCreate, the ShareDialog use, and the StringUtils check.

I should still confirm that AppConfig.URL_BASE ends with "/". A test should check that defaultUrl equals the base followed by "webview/jsp/action.jsp", with exactly one slash at the join. Other screens that still point at TKOnlineApplication.URL_BASE or use hard-coded hosts probably need the same move.